The board dimensions (5 columns by 12 rows) and the per-cell pixel spacing are hard-coded as bare literals throughout board setup, move checking and point placement. They should come from one place, so that the board size and spacing are defined once and cannot silently drift apart.

Right now initChessPoint allocates a 5 by 12 array of ChessPoint, loops over i below 5 and j below 12, and places each point at 97 times i and 50 times j. ChessLayout already defines WIDTH as 5 and HEIGHT as 12. ChessPoint already uses pointX for the horizontal center, but it still uses a literal 50 for the vertical one. ChessMoveUtil and CheckMoveWithClone repeat the same 5 and 12 in their board loops and bounds checks. ChessLayout even carries a comment saying the literals must stay equal to its constants. That is a fragile promise that is better removed.

I'll use ChessLayout.WIDTH and HEIGHT for the array size and loop bounds here. I'll use ChessPoint.pointX and pointY for the spacing, and switch the center computation to pointY. Whether pointX is really 97 and pointY is really 50 still needs a look, since any difference would move every point. After that, the stale comments in ChessLayout and CheckMoveWithClone go. A test should pin down the array dimensions and the position of a few corner points, such as (4,11).